Two things break on the main screen today. On a device whose language uses a comma as the decimal separator, such as Vietnamese, the charging voltage cannot be shown with one decimal. Choosing an alarm sound that cannot be resolved to a file path also fails. The voltage should display correctly in any locale, and an unusable pick should leave the previously saved sound unchanged.

The voltage is computed as millivolts times 0.001 and formatted with a DecimalFormat("#.#") that follows the default locale. The result is then read back with Double.valueOf. Under vi_VN the formatter writes a comma, and Double.valueOf only accepts a dot, so the parse throws. I could parse with a locale-aware NumberFormat instead, but pinning the formatter's symbols to Locale.US is smaller. It keeps the dot everywhere and leaves the displayed text the same as it is in English. In the test I switch the default locale to vi_VN for the existing charging-and-voltage case, with the voltage property at 12345. I restore the saved locale in the finally block next to clearing the property, so other tests are not affected.

For the sound pick, _getRealPathFromURI returns null when the resolver gives no cursor or no data. That null then goes into the title query as a selection argument, and the returned cursor is used without any check. I want to return early when the path is null and when the cursor is null. I also want the path lookup to close its cursor even when it throws. The test first picks a real song and checks that SOUND is saved. It then delivers a second result with a content://nowhere/1 URI and asserts that SOUND still holds the earlier name and path.